Every program built on this code behaves the same at sign-in: banners and purchase plans are always fetched, and the login screen always offers registration and Facebook sign-in. Programs need to switch these off individually and warm up categories early, while existing programs keep today's behaviour.

ApplicationHelper already serves as the per-program extension point. For example, getReportIds returns a default list containing only "progress", which a program can override. I follow that pattern and add four boolean hooks: isBannersEnabled, isPurchasePlansEnabled, isRegistrationEnabled and isFacebookLoginEnabled. Each returns true, so nothing changes for current programs unless a subclass overrides it. I could read these from settings or resources, but a helper method keeps the decision in code beside the other per-program choices and needs no new configuration plumbing. I also add preload(Context), which by default calls UnitManager.getInstance().getCategories() so the categories and units are loaded before the first screen that shows them. The context is unused in the default but is there for overrides.

Callers still need a look. The sign-in flow should check the banner and plan flags before fetching, and the login screen should hide registration and Facebook when those flags are off. I also need to find where preload gets invoked. Tests should confirm that the default helper reports all four as enabled, that a subclass returning false skips the matching fetch or hides the matching option, and that preload triggers getCategories.